The Room DAO implementations for template progress and resource contents use an unclear `x1.j_2` type as the result of their suspend inserts. That type does not match the Kotlin `Unit` that the interfaces declare. The Java DAOs should line up with those suspend signatures so the app builds, and so saving painting progress and resource lists works again.

The `TemplateInfoDao` interface declares `suspend fun insertTemplate(info)` with no return value. On the Java side, that means a `Continuation<? super kotlin.Unit>` and an `Object` return. `TemplateInfoDaoImpl.insertTemplate` currently takes `Continuation<? super x1.j_2>`, builds a `Callable<x1.j_2>` and returns `x1.j_2.a`. As a result it probably does not override the interface method at all. The fix is to use `kotlin.Unit` and return `Unit.INSTANCE` from the callable. I am not going to write a bridging wrapper around the odd type. The transaction shape stays as it is: `beginTransaction`, insert, `setTransactionSuccessful`, and `endTransaction` in `finally`.

`ResourceDao`'s `InsertAllCallable` and `insertAll` have the same problem. Its import changes to `kotlin.Unit`. Callers that still use `dao.insert(...)` need to switch to `insertTemplate`. A Robolectric test should insert a template through `DBUserManager` and read it back with `findLatestByUserAndResourceId` and `queryByUserAndPainted`. It should also insert a category and find it again through `DBDataManager`.